In the alarm message view model, the code that loads alarm events fills a list of event IDs that nothing ever reads. The pictures are fetched per event anyway. Please remove this dead accumulation so the loading paths are easier to read and carry no misleading leftovers.

In the alarm-list response handling, an ArrayList<String> named `list` is created before looping over `alarmRspData.getData()`. Its comment says it collects eventIds for looking up alarm pictures. Inside the loop, for non-NVR devices or gun-ball sub-devices that have a non-empty extParam, the eventId is appended to `list`. On the very next line, `queryDeviceAlarmPicture` is called with a fresh single-element list holding that same eventId. As far as I can tell, nothing reads `list` after the loop, so it looks left over from an earlier plan to batch the picture queries. The second loading path in this class builds an `ids` list the same way and also never uses it, so I'll clean both up.

I'm choosing removal over switching to one batched `queryDeviceAlarmPicture` call after the loop. Batching would change when and how often the pictures are requested, and how the callbacks update `alarmRspData`, and that isn't the goal here. Dropping the lists leaves the per-event calls and their conditions exactly as they are. A test should check that `queryDeviceAlarmPicture` is still called once per qualifying event with that event's id, and never for entries with empty extParam.